Several local variables and parameters in the Compose UI code are declared with short, opaque type names such as q1.r_2, n2.l0_2, q1.i_2 and d2.f_2. Nobody can tell from these that they mean a modifier, a measure policy, a vertical alignment or a vector icon. I want these declarations to use the real, readable Compose type names so the layout code can be read and reviewed without guessing. Behaviour must not change.

In this panel's content lambda, the padded fill modifier and the modifier returned by q1.a_2.c are typed as q1.r_2. In the empty-items branch, the box policy from c0.k_2.d is typed as n2.l0_2 and the box modifier is also typed as q1.r_2. The code works, but the names hide what these values are. From how they are used, q1.r_2 is clearly a Modifier: it comes from padding helpers and is passed to the set-modifier step. n2.l0_2 is the box's MeasurePolicy. So I plan to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I'll write the names fully qualified instead of adding imports, so the change stays local and can't clash with anything already imported. I'm only retyping declarations. No call, argument or control flow changes, so the composer sequence and the existing NullPointerException behaviour noted before the isEmpty branch stay exactly as they are.

The same renaming has to happen in the other UI files. That includes the modifier parameters of showProgressBar, showRevenueChart and showStatusCard in ReportComponents, and the Alignment.Vertical and ImageVector locals in MenuItemLambda and OrderNumberComponents. Otherwise the other UI files keep the opaque type names. Before I commit, I still need to check that each of these short names really is an alias of the Compose type and not a separate class, or the build fails. The test is mainly that everything compiles, plus a render check that the panel, including the empty-list box, looks the same as before.